Converting a WF_HJDY to a map throws a NullPointerException when it has no associated WF_LCDY, even though a missing workflow definition is a legitimate state. Both map-building paths should tolerate the absent relation and simply record null under "lcbh" instead of failing.

Right now the first map builder unconditionally calls getWF_LCDY().getId() and puts the result under "lcbh". Its comment says a WF_LCDY must already be present before the call, so any instance without one throws. The second builder only writes "lcbh" when isset_WF_LCDY is true, but that flag probably records that the setter was called, not that the value is non-null. Setting the relation to null explicitly would still throw there. A relation that is present but has a null id already yields null under "lcbh", and nobody treats that as a problem.

I'll guard both sites with a null check and put null under "lcbh" when the relation is absent, which matches the existing null-id behaviour. I'll also reword the comment so it no longer states the precondition. I'm deliberately not skipping the key in the first builder, because callers probably expect "lcbh" to always be there. In the second builder, "lcbh" should still appear only when isset_WF_LCDY is true.

Tests should check each builder with:
- no relation, expecting null under "lcbh" and no exception;
- a relation set explicitly to null in the isset path;
- a relation with a null id;
- a normal relation, which should yield its id.